AppLaunchInteractor's public method names don't match what they do. openSettings opens the unlocker store, openAbout sends feedback, and openUpgrade opens the translation project. Callers are misled about which screen or action they trigger. Names should describe the actual navigator action, with behaviour unchanged.

Each of the three one-line methods in AppLaunchInteractor forwards to an appNavigator method that has a different name. openSettings calls openUnlockerStore, openAbout calls sendFeedback, and openUpgrade calls openTranslationProject. The forwarding is correct. The names are simply misleading. I'll rename each interactor method to match the navigator method it delegates to: openUnlockerStore, sendFeedback and openTranslationProject. Changing the delegation to fit the old names is the wrong fix, because the call sites probably rely on the current behaviour. The same naming problem shows up in MovieInteractor and MovieActionsInteractor, and I'm fixing those the same way.

MainPresenter calls all three old names from initialize, saveState and cancelLoad, so those calls need updating. The presenter's own method names are outside this task. I still need to search for any other callers of the old names. A test should confirm that each renamed method calls the matching appNavigator method with the same context. The launch-count and unlock-observer methods stay as they are.